Finishing the setup intro can leave the user stuck. Only the first press of Done sends the new-sales-point request. If that request fails, because the network call fails or the server answers with an error or an incomplete body, nothing can be retried. A response with no body or no "err" field can also crash the screen. Also, going back to the tax or payment slides and changing answers can leave stale choices in what gets sent. A failed setup should tell the user, let them press Done again, and submit only their current choices.

Right now onDonePressed always shows pDialog, but it only calls newSalesPointProcessWithRetrofit(data) while secondClick is true, and it sets that flag to false first. Nothing sets it back. In onFailure and in the IllegalArgumentException catch, the dialog is dismissed and a toast is shown, but secondClick stays false, so every later press only shows the dialog. In onResponse the code reads response.body() and calls get("err").getAsInt() straight away. A null body or a missing "err" probably throws. When err is 0, the code goes on to read id and token for the preferences. When err is nonzero, nothing at all happens, so the dialog stays up and the user has no way to retry.

My fix is to restore secondClick to true on every failure path and keep it false while a request is pending. That keeps the guard against double submission and makes the flag mean "no request in flight". I'll add a small onSetupFailed helper that sets the flag, dismisses the dialog and shows the TheInternetIsNotAvailable toast. I'll call it when the body is null or lacks "err", when err is nonzero, and when id or token is missing even though err is 0. onFailure and the catch block already do the dismiss and toast, so they only need the flag reset. Reusing the existing string is the simplest option. A more specific message would need a new resource, and I'd rather keep that out of this change.

The stale answers come from the slide-change handler. In case 2 and case 3 it fills the taxes and payments objects, but it never replaces them, so entries from an earlier visit to a slide can stay in what gets sent. Making a fresh JsonObject at the start of each case fixes this. How those objects are later put into data is still worth checking.

The comment in onDonePressed has to change to match the new behaviour. A test should check that a press while a request is pending sends nothing more. It should also check that after a failed network call, a nonzero err, a null body, or a body missing id or token, the next press sends the request again. Finally, it should check that changing the tax or payment answers and returning leaves only the final choices.